The framebuffer wrapper calls GLES20 with bare integers such as 36160, 36064, 3553 and 36053. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The GL calls should name their constants so each binding, attachment and status check reads clearly on its own. Behaviour must stay exactly the same.

Right now bind() passes 36160 to glBindFramebuffer. attachTexture stores the texture id, binds, and calls glFramebufferTexture2D with 36160, 36064 and 3553 at mip level 0. It then compares glCheckFramebufferStatus(36160) against 36053 and only logs on mismatch. Comments explain that these are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_FRAMEBUFFER_COMPLETE. I'll use the GLES20 constants of those names instead. The same numbers, as compile-time constants, mean no runtime change. I could keep the comments and add private constants to the class, but the SDK already defines these names, so local copies would just duplicate them. I'll keep one comment that matters beyond the numbers: an incomplete framebuffer is only logged and stays bound.

The other FrameBuffer class, BlurFilter, and the two renderers use the same literal style, so I'll convert them the same way for consistency. In those places I have to make sure compound masks like 16384 | 256 become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not just one bit. No test should change its outcome. The useful check is that each named constant equals the literal it replaces, especially the attachment and status values.